Cash amounts across the withdraw and reward screens are formatted through a second helper, NumberUtils2, while other code uses NumberUtils. Keeping two helpers for the same job invites drift in how amounts appear. All amount text should go through the single NumberUtils helper.

Right now WxWithRecordAdapter's onBindViewHolder sets tvWith to NumberUtils2.formatNumber(bean.getAmount()) plus "元". The list, red-record, receive adapters, the withdraw dialogs and the barrage view all call NumberUtils2.formatNumber too, though not every call appends "元". I want one formatter, so I'm switching every call site to NumberUtils.formatNumber and changing the imports to match. I'm not wrapping or aliasing NumberUtils2, because that would keep the duplicate alive. This only works if NumberUtils has a formatNumber that takes the same argument types and gives the same output. The callers pass bean amounts and doubleValue() results, so I still need to check its overloads and rounding against NumberUtils2.

Other files change as well. Once nothing imports NumberUtils2, I should search for leftover references and then decide whether to delete it. A test should pin the output of NumberUtils.formatNumber for whole values, values with fractions and zero, so each amount reads as it did before, followed by "元" where the caller appends it.